In GameActivity, some parameter names are unclear or do not match the interface they implement. The helper atHourOfDay takes its hour as hour1, which reads like a leftover rather than a meaningful name. onSwitchParam names its argument mpu, while the PayCallback interface declares it as switchParam. Readers of the login-time and time-window handling have to decode these names. The names should be made clear and consistent with the interface, and behaviour must not change at all.

Right now atHourOfDay(loginMills, hour1) copies the login timestamp into a Calendar, sets HOUR_OF_DAY to hour1, and zeroes the minute, second and millisecond fields. The comment above it already speaks of "hour", so the parameter name is the odd one out. onSwitchParam(MMPayUtils.SwitchParam mpu) reads mpu.g as the login time and mpu.h as the "h1,h2;h3,h4" time-segment string. It checks mpu.c == 1 to reset the penny gift. The interface in PayCallback calls this argument switchParam, so the implementation should use that name too. Related files are also getting clearer names, such as the AddCoinTask and SuspensionLogoTask fields and the feedBack parameters on the interface. This change keeps GameActivity in step with them.

I am only renaming. The hour parameter becomes hour, and every mpu reference in onSwitchParam becomes switchParam. The fields g, h and c on SwitchParam have names whose meaning is unclear, but I leave them alone. Renaming them would touch MMPayUtils and every other reader of that type, which goes well beyond this cleanup. The comments that explain those fields already give enough context. Parameter names are local in Java, so nothing that calls these methods needs to change.

The logic stays exactly as it is. That includes the lenient Calendar rollover for hour 24, and the behaviour noted in the existing comment that indexOf returns -1 and substring then throws when the time-segment string is malformed. A test should only confirm that results are unchanged: atHourOfDay gives the same timestamps for ordinary hours and for hour 24, and onSwitchParam gives the same reminder scheduling and gift reset for the same SwitchParam input.